Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, for example (EditText), (TextView) or (LinearLayout). On current SDKs these casts are redundant and the IDE and lint flag them as warnings. The wanted outcome is that these redundant casts are cleaned up everywhere, so the warnings go away and the code reads more cleanly.

In the map address-picker activity, initData fetches the MapView, and initViews fetches the address EditText, the city TextView, several LinearLayouts and two ListViews. Every call wraps findViewById in an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts add nothing and lint reports them as redundant.

I will simply drop the casts and keep the assignments the same. Keeping the local searchBar declared as LinearLayout is enough for inference, so no local type needs to change. Behaviour should be unchanged: a wrong layout id would still fail with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. This only compiles if compileSdk is 26 or higher, which the project probably already targets. I should still confirm that. The same cleanup applies to the other activities and adapter view holders, including calls made on a parent View. There is no new behaviour to test; a successful build and the screens still inflating correctly are enough.